When the receive screen loads the stored signature image from the server, a slow download can finish after the user has already signed. It then silently replaces the fresh signature, and the wrong image gets submitted. A signature the user has just drawn must never be overwritten by a late download.

Right now the background thread in the download runnable assigns the shared `image` field straight from `UrlGetBitmapUtils.returnBitMap(imgSignTrueUrl)` on the worker thread. Then, if `getActivity()` is non-null, it posts a UI update that sets `img_sign` and hides `tv_msg` and `tv_megg`. Signing probably also writes `image`, on the UI thread. So if the user signs while the download is still in flight, the worker's write overwrites the new signature. It also races with UI-thread reads, since nothing synchronizes the two threads.

I'll keep the downloaded bitmap in a local final and do the assignment inside the `runOnUiThread` runnable. There, if `image` is already non-null, I return early, so neither the field nor the view is touched. Doing the check and the write on the UI thread orders them against the signing code without needing locks. If the fragment is detached, the download is simply dropped, whereas before it was still written to `image`. This relies on `image` starting out null and on signing setting it on the UI thread; that is worth confirming.

A test should check that a download finishing after a signature leaves both `image` and `img_sign` holding the signature. Another should check that a download finishing first still displays the image and hides both messages.